The icon check in FormInfoActivity relies on two locals, `iWidth` and `dpWidth`, and the names don't say what they hold. `dpWidth` isn't even in dp: it is the minimum width a screen needs before the form icon is shown. I'd like them renamed so the visibility condition reads correctly, with no change in behaviour.

Right now the code gets the display size into a Point and stores `size.x` in `iWidth`. It also reads the dimension `form_info_view_show_icon_minimum_width` with `getDimension`, casts it to int, and stores it in `dpWidth`. The icon is hidden and the description scroll re-anchored when there is no valid description, or no bitmap from `mPage.getIcon()`, or `iWidth < dpWidth`. The names are the problem. `getDimension` returns pixels, not dp, so `dpWidth` suggests a unit mismatch that isn't there. `iWidth` looks like a Hungarian-style prefix and doesn't say it is the screen width.

I'll rename them to `screenWidth` and `minimumIconWidth`, which match what the existing comment says: the icon shows only on a wide enough screen. The comparison stays strict less-than and is otherwise untouched. Both variables are locals, so nothing outside this method needs updating. No new test is required. Existing behaviour, icon hidden below the threshold and shown at or above it, should still hold.